In the page-bitmap loading code of KMViewPortController, the local variables are named as if they held an icon (lNewIconName, lNewIconPath), but they hold a page image name and path. This misleads readers. They should be renamed to describe what they hold, with behaviour unchanged.

When a page index is not yet in mPageBitmapDictionary, the method gets a file name from pageImageForIndex and prefixes it with mBookRootDirectoryPath. It then calls minimizePageBitmapCache, decodes the file with BitmapFactory.decodeFile, and stores the result under that index. The two locals are called lNewIconName and lNewIconPath, which suggests an icon. They actually hold a page image name and its full path, so the names send a reader the wrong way.

I am only renaming them, to lPageImageName and lPageImagePath. I am not touching the null check, the order of clearing the cache before decoding (the existing comment explains why), or the map insertion. A test could pin down that a missing page still ends up in the dictionary under its index. The same kind of naming cleanup also goes into KMPhoneCurlActivity, and that is a rename there too.